The server-jobs test class keeps its own private helper for opening a recording's row menu and tapping an item in it. The helper taps the row's "more" button and then looks inside the latest dialog. The shared test host already knows how to open a row's menu by title. Keeping a local copy means two ways of doing the same thing, and that copy can drift from how other tests open menus. The tests should use the shared menu-opening path directly and drop the local helper.

Today `openFromRowMenu` takes the home activity, a `VoiceInfo` and a menu item id. It finds the row with `TestHost.row(home, recording.getTitle())`, clicks its `R.id.iv_more`, then clicks the item in `TestHost.latestDialog()`. Three places call it. One opens the AI chat, one opens share via `dialog_voice_setting_share_2`, and the `transcript` helper opens the transcript screen. `TestHost.menu(home, title)` probably does the same row-plus-more-button step and returns the menu's dialog or view. That makes the private wrapper redundant and a second place to maintain that behaviour.

I'll replace each call with `TestHost.menu(home, title).findViewById(item).performClick()` and delete `openFromRowMenu`. The title still comes from `recordTones(home).getTitle()`, or from `recording.getTitle()` in the share test, which keeps its `recording` variable. I could keep the private helper and only change its body to call `TestHost.menu`. But that just adds a thin indirection over a method the host already offers, and inlining keeps these tests in line with the shared path.

One detail needs checking. The old code looked items up in `latestDialog()`, while the new code looks them up on whatever `menu` returns. I need to confirm `menu` hands back the view that actually holds `dialog_voice_setting_ai`, `_share_2` and `_transcript`. If it returns something else, `findViewById` gives null and the test fails with a NullPointerException. The later `latestDialog()` calls in the share test still refer to the share dialog opened by the click, so they stay as they are. No assertions change. The existing tests are the check, and they must still reach the chat, share and transcript screens.